The return/exchange/refund form screen still sets up its title bar and its dp-to-pixel conversion the old way. The sibling after-sales screens, like the select-type and detail screens, are moving to the shared title-bar setup and to the QMUI display helper. This screen should show the same "退货", "换货" or "退款" title as before and round the product thumbnail corners by 5dp, so it keeps building and looks the same as the other after-sales screens.

Today, in `UserServiceTypeActivity`, the title bar is chosen from the "type" intent extra, which defaults to 1. Types 1, 2 and 3 each get a `BackButton` titled 退货, 换货 or 退款, passed to `addTitleFragment`. In `bindServiceDetail`, the thumbnail loads through `ImageLoader.loadRoundedDefault` with a radius from `core.util.DensityUtil.dp2px(this, 5)`. The sibling activities now call `setTitleBar(new BackButton(...))` and use `QMUIDisplayHelper.dp2px`. So this screen is the odd one out, and it probably stops compiling once the old helper and `addTitleFragment` path go away.

The fix keeps the three branches exactly as they are and swaps each `addTitleFragment` for `setTitleBar`. It also replaces `DensityUtil` with `QMUIDisplayHelper`, importing it next to the QMUI round-button import that is already there, and drops the `core.util` import. I prefer QMUI's helper over a local dp conversion because the other screens already use it, so every thumbnail rounds the same way. `loadRoundedDefault` stays as the loader, which matches what the details screen now uses.

One edge case: a type other than 1–3 still sets no title, just as before. I'm not changing that. The two dp2px helpers should give the same pixel value for 5dp, but I still need to check the rounding on a real density. A test should check that types 1, 2 and 3 show the right title text with a working back button, and that the thumbnail corners are 5dp. I also need to confirm `setTitleBar` exists on `BaseActivity` and accepts a `BackButton`.